The booking list screen no longer builds because it still reaches the free-team check through the nested `VipChecker.PaymentStatusChecker` holder. That holder is no longer how `VipChecker` is accessed. The screen should compile again and keep labelling the selected team, and each team in the switch dialog, with the " (免费)" suffix when the team is free.

In BookingListFragment, the free-team check is called as `VipChecker.PaymentStatusChecker.isFreeTeam(...)` in three places. One is the initial selection of `teams.get(0)`. One is the loop that builds the team-switch dialog rows. One is the click handler that sets `selectedTeam`. Each call decides whether `feeLabel` gets " (免费)". `VipChecker` is now probably a Kotlin `object`, and Java reaches it through its singleton, so the nested accessor no longer resolves. Across the project, call sites have drifted between `PaymentStatusChecker.isFree`, `isPaid`, `statusChecker.isFreeTeam` and `isPatientEligible`. I'm moving them all onto `VipChecker.INSTANCE.isFreeTeam` and `VipChecker.INSTANCE.isVip`.

The alternative would be re-adding a nested holder or `@JvmStatic` wrappers just to keep the old spelling. That would keep the naming split alive, so I'd rather fix the callers.

Here the method name and argument are the same, so behaviour should not change. The branch that sets the paid suffix, in the lines after these checks, still needs a look. The other fragments and adapters need the same rewrite. NewPatientSendFragment's negated `isPaid` check and PatientBaseFragment's eligibility filter deserve a careful read, because they change method and not just receiver. A test should pin down that a free team gets " (免费)" at initial load, in the dialog list and after switching.